Tests can only install a single widget provider, and it always comes from the fixed Notes package. A new launcher test needs several distinct widget providers installed at once, such as an "Alarm" and a "Zoo", so that the half drawer fills its third column. That test is where widget and shortcut placement by tap gets checked.

Right now the static installWidget(int resizeMode) helper in WidgetResizeFrameTest hardcodes PKG and the label "Notes" everywhere. That covers the installed app, the provider ComponentName, info.label and providerInfo.packageName. Calling it twice just reinstalls the same provider, so a test that needs two differently resizable widgets side by side in the drawer can't use it.

I'll add an overload that takes the package and label. The old single-argument version will delegate to it with PKG and "Notes", so existing callers behave exactly as before. Every use of PKG inside the body gets replaced by the parameter: the activity and widget class names are still derived as pkg + ".NotesActivity" and pkg + ".NotesWidget", which keeps providers unique per package. I'm reusing this helper instead of copying the AppWidgetProviderInfo setup into the new test, which keeps the provider fixture in one place. The applicationInfo still comes from the test application, and that is probably fine for binding. Beyond not breaking existing tests, the new drawer test must be able to find each provider by its returned ComponentName.